The download service class still carries the stray "2" suffix, as IssueDownloadService2. Every caller, purchase listener and test has to spell that odd name. It should be known simply as IssueDownloadService everywhere, so the code reads cleanly and new code does not keep repeating the numbered name.

Today GooglePurchasingTest implements PurchaseControllerListener. Its getDownloadService stub returns IssueDownloadService2, matching the interface in PurchaseController. The same type appears in DownloadManager's field and getService, in the library fragments' archive and delete paths, in StoreIssuesFragment, in PocketmagsStoreFragment, in SearchIssueUi's openIssue call, in AmazonPurchasingTest and in DownloadTestSupport's clear call. This is a pure rename, so behaviour does not change. Only the type name moves. The class itself probably has to be renamed in its own file, with its static getInstance kept as it is.

I am doing a straight rename and not a subclass or alias. An alias would leave two names alive, which defeats the point. The risk is a missed reference. The interface return type, every override and every import must change together, or compilation breaks. After that I still need to grep for any leftover IssueDownloadService2, including in manifests or strings naming the service. No new test is needed. The existing purchasing and download tests compiling and passing is the check, with DownloadTestSupport still clearing the renamed class.